In UserViewModel, the onSucess callbacks name their response parameter data2. That name shadows a LiveData property with the same name on the view model. A reader has to work out that data2 inside a callback means the server response and not the LiveData, and comments have been added to explain it. The same confusion shows up in LoginViewModel's register callback. The parameters should get names that say what each response is, so no callback hides a property and the explanatory comments can go. Behaviour must not change.

Each BaseObserver subscription in UserViewModel overrides onSucess with a parameter called data2, whatever the type: UserInfo in getUser, LoginRes in the refresh-token and head-image calls, Boolean in faceVerify. The view model also has LiveData properties named data, data2, data17 and so on. Inside each callback, data2 therefore refers to the response and hides the property. The code works, but it reads as though something is written into the data2 LiveData. The comments that explain the shadowing exist only because the name misleads.

The simplest fix is a local rename of each parameter to its meaning: user, token, result and verified. I could rename the data2 property instead. But its other users and observers would need checking, and the change would spread well beyond the callbacks. Renaming the parameter touches only each override. Kotlin allows an override's parameter name to differ from the supertype's, though it may raise a warning about mismatched names. The only real risk would be a caller invoking onSucess with a named argument, which is unlikely for an observer callback. With the shadowing gone, I drop the comments about it. I keep the ones that still carry information: setValue must run on the main thread, the token is saved before getUser(), and the EventBus post sends fixed strings.

Every body keeps its behaviour. getUser still sets data and saves the JSON through SpUtils. faceVerify still sets data17. LoginViewModel's register callback needs the same rename and its comment removed. Other view models probably repeat the pattern and are worth a look. No test should change outcome. A test that the getUser and faceVerify paths post the response to data and data17 would be enough to confirm the rename.